When a component's home settings are changed and saved (for example, its carousel switched off), the main screen that is already running keeps showing the old home. The saved settings only show up once the main screen is started again. The running home should follow the saved settings straight away, so the user sees the change on returning.

In the test aComponentsHomeSettingsChangeItsHome, the flow saves the carousel as off and checks that manager.getRuntime("demo.home").carousel.enabled is false. It then builds a fresh MainActivity to see the section without the hero. That hides the real problem. HomeObserver rebuilds the home request only when displayedResources, selectedResource or the chosen selection change, so a saved settings change never reaches an existing home. The fix is for the observer to also follow the stored preferences: commonConfig and tvConfig, whose values it ignores. A settings change then re-emits, and the request is recompared and reloaded, probably as a new request because it carries the new settings.

In the test, I stay on the same activity. I press BACK up to six times until the screen text starts with "Weekly picks\nAlpha Voyage", then wait for that text. The test asserts that it starts with the section and contains no "Play", which pins down a live update without a restart. I also update the doc comments in both places.